Every screen that listens for in-app broadcasts repeats the same version check: on Android 13 (TIRAMISU) and newer it registers the receiver as not exported, and on older releases it uses the plain call. Copying this block into each activity is noisy and easy to get wrong. Registration should behave the same everywhere, with the version decision made in one place.

In PaymentInfo, both mContentReceiver (for the content provider RESPONSE action) and mCommonReceiver (for ACTION_CARD_UPDATE and menu_item_run_selected) are registered through an identical if/else. It checks Build.VERSION.SDK_INT against TIRAMISU and, on newer releases, passes Context.RECEIVER_NOT_EXPORTED. PurchaseList, InformationOnline, InformationOnlineArtist, ArtistDetail and SearchAlbumDetail carry the same block. I want a single static helper in HubUtil, registerNotExportedReceiver(context, receiver, filter), that holds the branch. Each call site then shrinks to one line. A base activity class would also work, but these screens each extend Activity directly, and a static utility avoids touching their hierarchy.

In this file, the android.os.Build import is no longer needed, so it goes, and the HubUtil import comes in. I keep the Context import because other code in the file may still use it; that needs a check before removing anything else. The helper must keep the exact behaviour: RECEIVER_NOT_EXPORTED when SDK_INT is greater than or equal to TIRAMISU, and the two-argument call below that. Passing the activity as context keeps the receiver tied to the activity, so the existing unregister calls should still match. A test should cover both SDK branches and check which registerReceiver overload gets called with which flag. It should also confirm that broadcasts such as menu_item_run_selected still reach the receiver.